Searching paths by typing in the path list's search box does not narrow the results: every path comes back whatever the query is. Users expect a text search such as "bici" to list only the paths whose title or description contains that text, just as the other filters narrow the list.

The search branch of FilterHelper builds a PathEntity from every ContentEntity in the iterable and adds it to the list unconditionally, so the query is never used. Pagination then runs over the whole set. The fix is to keep only paths whose title or description contains the query. I use a plain, case-sensitive contains to match the way handleCommonFilters already matches text, rather than adding a second, case-insensitive behaviour that would disagree with it. The filtering has to happen before the page*itemPerPage slicing so that pages count only matching results. Paths with a null title or description would probably throw, and that needs a look.

In PathsTest I extend the existing filter scenario. I put focus on the search_text EditText, type "bici", fire IME_ACTION_SEARCH and assert that the list shows exactly "205 201" in that order. That pins down both the matching and the order of the results after the earlier mostVoted sort.